The shared UI helpers for our Robolectric tests sit inside one test package, so test classes in other packages cannot use them without copying them. The same helper class also decides which user the tests run as, and its "open the dashboard" entry point says nothing about which kind of user it signs in. I want the UI helpers usable from any test package and the test user's identity to come from the test-server side. The patient feature tests (appointments, medication, labs, immunizations) should keep the same steps and assertions, only pointed at the shared helpers.

Right now the appointment tests reach for a helper class named `Ui` with no import, so it lives in the same package as the tests. They call `Ui.dashboard()` to get a `DashboardActivity`, and `Ui.user()` to fill the "user_id" field of every direct `TestServer.post` call: for "next-appoinment-list.php" in `saved()` and `answered()`, and for the "add-edit-next-apponment.php" seeding in the edit-and-delete test. The other feature tests follow the same pattern.

The underlying problem is placement. `Ui` mixes two jobs: driving views (clicks, grid rows, screens, text) and knowing the account the server was seeded with. Because it is package-local, nothing outside that package can use it, and a second set of tests, probably for another role in the app, would have to duplicate it. The user id is really server fixture state, so it belongs next to `TestServer`, which already owns `post` and `await`.

So I move `Ui` into the base `com.garratec` package beside `TestServer` and import it explicitly in each test. `user()` moves to `TestServer`, and every request that passes "user_id" switches to `TestServer.user()`. `dashboard()` becomes `patient()`, which names the role being signed in and leaves space for an equivalent for another role later. I could have kept `Ui.user()` as a thin forwarder to avoid touching every call site, but that keeps the dependency pointing the wrong way, and a view helper should not be the source of server identity. Since the class is moving anyway and every caller needs the new import, one clean rename is simpler than leaving aliases around.

The edge case to watch is ordering. `TestServer.user()` must return the same id that `Ui.patient()` signs in with, otherwise the seeded appointment and answers land on another account and the list checks fail. In `patientChangesAnswersThenEditsAndDeletesTheAppointment` the activity is opened first and the seeding posts come after, which is the same order as today, but I still need to check that `user()` does not depend on `patient()` having run. Static helpers like `saved()` and `answered()` can be called at any point, so `user()` should probably be a stable value or lazily created, not something tied to one activity instance.

Other things have to change with this. Every test class using the old helper needs the import and the renamed calls: medication, labs and immunizations at least, plus any others in the package. The moved `Ui` is also a natural home for helpers the labs test currently writes inline, such as handling the image dialog and the gallery chooser, and `TestServer` can take over fetching a report URL. I should also check that no test still relies on the old package-local access, and that the old class is deleted, not left as a stale duplicate.

For verification, the assertions stay exactly the same: the appointment flow, the SCAI answers read back from "next-appoinment-list.php", and the validation test that opens the form from `float_menu`. If they pass unchanged, the move kept both the signed-in user and the server-side user consistent. A test class in a different package that imports `Ui` and opens the patient dashboard would confirm the helpers are now shareable.